The rot-stage resync in RotManager decides which players receive rot stage updates using a hard-coded squared distance (1024.0, i.e. 32 blocks). This radius should match RotSync's own view distance, so both places agree on who is close enough to receive updates.

RotManager uses the squared distance 1024.0 in two places. The first is the budgeted sweep: for each loaded rotting position, it loops over players and sends the stage to the first one within range, then decrements the budget. The second is the per-player resync, which sends every loaded entry within range to a single player. Because the literal is written out twice, it can drift from whatever radius RotSync applies to its own sends. Players could then see stages vanish or pop in at different distances depending on which path delivered them.

I'll compare against RotSync.VIEW_DISTANCE_SQR in both places. It is probably a new constant on RotSync, so I need to add it there, already squared, so the comparison stays a plain squared-distance check with no sqrt. I'm keeping it next to the send code instead of adding a local field in RotManager, which would just duplicate the number. The strict less-than comparison and the budget logic stay as they are. A test should check that a position just inside the configured radius is sent and one at or beyond it is not, in both the sweep and the per-player resync.